When the service is started from the control panel, the new JVM gets only the classpath and the main class. Options given to the panel's own JVM, such as -Djdk.net.hosts.file, are dropped. The spawned service therefore runs with different settings than the panel that launched it, for example different host resolution. The service should start with the same JVM options as the panel, and this should be testable.

Right now `inicia` builds the ProcessBuilder inline. It passes the java binary under java.home, then "-cp", the current class path, `Ejecucion`, "x" and "10". Nothing from the running JVM's input arguments is carried over, so any -D or -X flag given to the panel is lost in the child. I'll read those flags from ManagementFactory's RuntimeMXBean.getInputArguments() and put them after the java executable and before -cp. JVM options have to come before the main class, or they would be read as program arguments.

I'll move the argument building into a public static method that returns the list. `inicia` will call it, and a test can inspect the command without starting a process. The test should check that -Djdk.net.hosts.file=stubs/hosts from the test JVM appears in the list, and that the last three elements are still the `Ejecucion` class name, "x" and "10". If a debug agent is among the inherited arguments, the child will probably try to bind the same debug port. I'm accepting that edge case for now.